On a light panel gang's timing screen, the timer row and the auto-shutdown row do nothing useful. Tapping them, dismissing their sheets or pressing the title bar's back arrow ends in the view model's throwing fallback branch, and a confirmed pick never reaches the device. Users cannot set a delayed off or an auto-shutdown time for a gang, and cannot leave the screen by its back arrow. The wanted outcome: both sheets open and close properly. A delay-off pick switches the gang on with that delay. An auto-shutdown pick is sent to the gang, and the device's reply is shown. Back returns to the home list.

Today DeviceTimingViewModel's action handler covers the hour and minute picks. Everything else falls to `else -> throw NoWhenBranchMatchedException()`. The screen's timer row, the auto-shutdown row, their dismisses and the back arrow all go through ScheduleScreens' shared ActionDispatcher, and that dispatcher emits RefreshCostsAction, ToggleHistoryAction, ExportCostsAction, ClearHistoryAction and OnBackPress. The names are unclear for this screen, but those are the types that arrive, so I map them where they are: the first two open and close the delay-off sheet, the next two the auto-shutdown sheet, and OnBackPress sends the same NavToBefore2 event the other screens use. Even once a pick does get dispatched, `toggle` and `setTime` are empty bodies, so nothing visible or on the device changes.

The LightHomeViewState `copy` helper also needs work. It passes isOpenTimeShow, isDeleteDeviceDialogVisible, isDelayOffTimeDialogState and isAutoShutDialogState through from `this`, so none of them can be changed. I add them as parameters with the current values as defaults, so existing callers behave as before. `toggle` then follows the index convention of UpdateSettingContinuation: 0 is the open time, 1 the delay-off sheet, and anything else the delete dialog. The auto-shutdown sheet has no index there, so its open and close set isAutoShutDialogState directly.

`setTime` carries the real logic, modelled on PlugAutoCloseSetter. It first closes whichever sheet was used, then converts hours and minutes to seconds.

For index 0, the auto-shutdown time:
- An offline device gets the ReuestError_4 message and nothing is sent.
- A non-zero value under 61 minutes is raised to 3660 s.
- Zero stays zero, so the user can still clear the time.

For index 1, the delayed off:
- If an auto-shutdown time is set and the delay exceeds it, the user gets Delayed_Greater_Automatic_Time and nothing is sent.
- Otherwise `isdelay` takes the seconds and the switch state is set on, because a delayed off only makes sense while the gang is on.

I work on a copy of the current model, so the state's model is not touched before the device confirms.

The commands go out on Dispatchers.IO with isLoading set. Index 0 uses `sendSPlugAutoTime`, bridged from its continuation form. Index 1 uses `sendSPlugAfterPanControl`. Both replies are treated as a SubResponse. On success I reset `lastUpdateTime` and call `updateDeviceData` so the refreshed model shows. On failure, or on a thrown error, the message goes out through `sendCommand`.

`sendSPlugAutoTime` currently takes only an OgeSPlugModel, so it has to widen to OgeCommonDeviceModel. It should call `getAutoTimeCMD` on an OgeSPlugAfterPanS11Model and otherwise on the plug model. That keeps the S216 plug path unchanged. The alternative is a second, nearly identical sender for the panel, but that would duplicate the packet check and the continuation handling.

The LightPanelTest should extend the existing job past the switch. After the timer row opens the sheet, exactly two nested scrollable wheels should be present. Turning the minute wheel by 15 and confirming should leave 900 as a little-endian int at offset 4 of the gang's stored control, state entry 301. Saving the auto-shutdown sheet at its minimum should give byte 2 equal to 1 and 3660 at offset 3. Pressing the back arrow should show the home list with "Porch light" and no timer row. That pins down the sheet wiring, the seconds conversion, the 3660 floor, the widened sender and the navigation in one run.